The login landing screen still calls account and app-variant entry points in their old form. Skip and full login should both report through one sign-in notification, telling guest entry apart from a real login, so the account flow is consistent.

Right now the screen checks the yoga variant with `AppVariant.isYogaApp()` to restyle the sign-up button, the login text and the header image. Skip logs `firstpage_skip_click` and then calls `AccountComponent.openHome(false, Meta(0))`. Elsewhere the account code is moving to one sign-in notification. `LoginRequestHandler` already reports a finished login as `notifySignIn(true, Meta(1))` in place of `onLoginSuccess`, and `GuidePagerAdapter` reads `isYogaApp` as a property. I change this screen to match both. I switch the variant check to the property form. I route skip through `notifySignIn(false, Meta(0))`, so guest entry and real login share one path and differ only by the flag and the meta.

One point still needs a look. The `FinishOnLoginActivity` base finishes in `onLogin` but leaves `onLogout` empty. I need to confirm how a `false` sign-in is delivered to listeners, so that Skip still leaves this screen and reaches home, as `openHome` probably did. A test should cover two things. Skip should emit the analytics event and the guest notification with `Meta(0)`. The yoga styling should apply only when `isYogaApp` is true.